Several Robolectric UI tests each keep their own private copies of the same small helpers. These cover idling the main looper, finding the fragment in MainActivity's main container, reading the latest custom dialog's message, and tapping text inside a dialog. The copies are starting to drift apart in naming and null handling, and every new test file would have to add them again. The shared test helper package should provide these once, so the menu test and the other tests use common helpers and read more uniformly.

The menu test defines a private MainActivity.shown() that looks up R.id.mainContainer in the support fragment manager. Its tapInRow idles the main looper through shadowOf(Looper.getMainLooper()) directly. The modifiers test reads the "Sauce: choose at least 1 add-on." text by pulling custom_dialog_message out of ShadowDialog.getLatestDialog() inline. The addresses and web payment tests carry near-identical private idle helpers of their own, along with a private dialog-message helper in the addresses test and a private shown in the web payment test. The shared stubs.server file already holds awaitMain, tapText and findText, so the shared helpers belong next to them, and tapText can use the common idle too.

For the dialog message I need two flavours. One waits with awaitMain until the latest dialog is showing and then reads the message. The other, latestDialogMessage, reads whatever the latest dialog holds right now, nullable, without waiting, matching the old addresses helper. In the menu test the dialog should already be up synchronously after tapText idles, so the non-waiting latestDialogMessage is enough. Asserting it against a String works because assertEquals takes a nullable value. Dismissing the dialog still needs ShadowDialog.getLatestDialog().dismiss(), since I'm not adding a helper for that. So the ShadowDialog import stays, and the Looper and shadowOf imports go.

The private shown() has to be deleted, not kept, or it would shadow the imported extension. I also keep basketBar and tapInRow local because they are menu-specific. The tests themselves pin the behaviour: the same assertions on fragment types and dialog text must still pass after the helpers move.